Opening Feedback from the Services tab does not show the user's feedback tickets. The screen needs to inflate the feedback list layout and show one row per ticket, each with its status view coloured. Today the data binding mapper does not recognise either the list screen's layout or the row layout. Inflating either one ends with no usable binding, so the list cannot come up. The Feedback entry should open a working list of the tickets for the user's login domain, newest first.

The mapper resolves each layout by a numeric case and then checks the view's tag before returning the matching binding class. The cases on either side are covered: 6 and 8 handle feedback detail and inventory detail, and 19 and 21 handle the employee check box and item_inventar. Cases 7 and 20 have no entry. Those are the slots that fragment_feedback_list and item_feedback_list need. The fragment now uses fragment_feedback_list as its layout, and the adapter's new type-0 branch inflates item_feedback_list. Both of those inflations pass through this mapper, so without entries here neither one can produce a binding.

I'm filling case 7 and case 20 in the same pattern as the other cases. Each one checks the "layout/..._0" tag. On a match it returns the concrete binding: RefreshListBinding for the list and FeedbackItemBinding for the row. Otherwise it throws IllegalArgumentException with the same message format the other cases use. I'm not adding any special handling, because every other layout gets exactly this treatment. I also need the two imports. The numeric ids probably have to match the generated layout index table, so I should check that those constants exist and line up.

Other code depends on this. The test casts the fragment's binding to RefreshListBinding and reads recyclerView from it. FeedbackViewHolder casts its binding to FeedbackItemBinding to get statusView. The test should open Services, invoke the drawer action that opens Feedback, measure and lay out the list, and check that the ticket rows appear with their text.